On Easy difficulty, starvation damage that the Easy floor cancels should never reach the body, so it should not break a treatment in progress. A player bandaging a bleeding arm at low health on Easy, who takes such a starvation hit, should keep treating, and the bleed should stop when the use finishes. A regression test should pin this down so the behaviour cannot silently change.

The medical use controller already aborts a treatment when the player takes damage during the use. The existing test covers that: gauze is left unconsumed and the client controller goes inactive. The open question is starvation on Easy. There the floor cancels the hit, so no body part loses health, and a use that gets interrupted anyway would be a false interruption. The test should show that only damage which actually lands on the body counts. Which handler applies the Easy starvation floor, and whether the use controller reacts before or after it, still needs a look. Probably the interruption has to key off damage that got through rather than any attack attempt.

For the scenario I put every part at 40% of its max health. That low-health state is where the Easy floor should apply. I add a light bleed on the right arm, hold one gauze bandage, and start the use. Then I deal 1.0 damage from the starvation source while the difficulty is Easy and switch back to Normal right away, because other tests assume Normal. The test asserts that isTreating is still true, runs 50 ticks, and checks that the right arm's bleeding is NONE. That last check proves the use actually finished, not just that it survived. The block sits before the client-side cancel check and starts from fresh(player), so earlier state does not leak in.